ElapsedRealtimeClockProvider implements an interface and calls a null-check helper whose names are unclear. That makes the class hard to read and hard to fit with the rest of the dependency-injection wiring. It should use the standard Dagger factory contract and precondition check, and behave exactly as before.

Right now ElapsedRealtimeClockProvider implements llltrkei.teeil_2<Clock>. Its get() delegates to the static provide(). provide() passes ClockModule.elapsedRealtimeClock() through llltrkei.ibtteur_2.bbk together with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Clock. The types involved are opaque. Judging from the message and the get() override, they are probably Dagger's Factory and Preconditions.checkNotNull. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, so the class stays consistent with WallClockProvider and LiteFactory, which move to the same types.

Behaviour does not change. get() still returns a fresh clock on each call, and a null from the module still fails with the same message. I still need to confirm that consumers such as LiteFactory now take a Provider<Clock> that this Factory satisfies. A test should check that get() returns a non-null Clock and that two calls give distinct instances.